The editor's accessors are misnamed: the value that holds a shape's rotation in degrees is read through "stroke width" accessors, and the host's shape tool is fetched through a "tool settings" getter. This misleads readers of the toolbar, overlay and selection code. Calls should say what they return, with behaviour unchanged.

In ToolbarActions the path code reads EditCodec.strokeWidthOf(path). The comment beside it treats that value as a rotation: a nonzero value rotates the path by its negation through transformPath. The name says stroke width, and the result goes into a local called scale. Other callers show the same split. HandleOverlayView and ToolSelectionListener call shapeStrokeWidth and then use the result as degrees for canvas rotation. Likewise getState() and the selection-clearing path call host.getToolSettings(), yet the result is a ShapeTool and clearShape() is invoked on it.

I'd rather rename than add more explanatory comments. Each caller then reads correctly without a note. So the ToolbarActions calls move to EditCodec.getRotation and host.getShapeTool(). That name is not used anywhere yet; TransformControlView now reads its value through EditCodec.getValue. The EditCodec and host definitions, and every other caller, must follow in the same step. I still need to check that no old name is left behind.

Tests should pin down that behaviour holds. A zero rotation leaves the path untouched, and a nonzero one rotates it by the negated angle. Clearing the selection still clears the shape tool.